Handling of answers from the question and confirmation dialogs is hard to read and easy to get wrong: callers compare the result against bare numbers such as 0 and 2, and comments have to explain which buttons those mean. The checks should instead state plainly which answers (Cancel, No, Yes) abort or continue image resizing and overwrite prompts. What each answer does must stay the same.

In the image-pick handling around updateCheckButton, the code asks two resize questions through MessageDialog.openQuestionDialog and one overwrite question through ParamUtils.showMessage. Each time it returns early when the result is 0 or 2 and otherwise sets resize or overwrite to true. The comment on the first check says that "answers 0 and 2" cancel the pick, so a reader has to know the dialog's return codes to see that these mean Cancel and No. The same literals recur in ResourceBrowserComposite, SmallRoomCSParamComposite, FloorPlanCSParamComposite and WelcomeScreenParamComposite, and ControlUtils compares against 1 for Yes. Fixing one file alone would leave the others inconsistent, so I want to give MessageDialog named answer codes and use them at every call site.

The named codes must equal the numbers the dialog already returns, or behaviour silently changes. I compare the ParamUtils.showMessage result against the same MessageDialog names. That is probably right, since it used the same 0/2 test, but I still need to confirm that it returns the same codes. The ResourceBrowserComposite file needs a new import for MessageDialog. A test should check that the Cancel and No constants match the dialog's actual return values, that both abort the pick, and that Yes continues and sets resize or overwrite.